The save/restore tests prove that a split round at the player's turn and the bets at the Bet state survive GameActivity being recreated from the encrypted save file. Nothing covers a round paused during the insurance offer. If the file loses the dealer's ace, the seats' cards, the bets or an insurance already taken, a player who leaves during the offer would come back to a broken table or lose chips. We want a test showing that the Insurance state comes back intact: chips, each seat's insurance, all dealt cards, and the offer's buttons still on screen.

The main save/restore test builds mid-round states through the model's own members rather than taps. It forces PlayerTurn with a split pair of eights against a dealer nine and seven. Then it goes back to Bet with placed bets. Each time it recreates the activity from the file and checks the state label, chips, bets and views. Every card in that setup is created with 0 as its second constructor argument. The Insurance state is never reached, so I don't know whether the file keeps the insurance amounts and the dealt hands there, or whether the offer's views come back.

I'll extend the same test rather than add a separate one. The Bet-state game it already restores is a convenient starting point. I set a current bet of 200, place it on seats 0 and 1, and deal. I reset the dealer and give it an ace and a seven so that an insurance offer makes sense. I change the controller to States.Insurance and have seat 1 take insurance. Then I record chips, recreate from the file, and open a fourth activity. Driving the offer through taps would depend on betting and dealing UI that other issues own. That is why this file already sets states through changeState and the model.

The second argument of Card looks like a per-card number, and probably it is what the save file or the card views use to tell cards apart. Giving every card 0 could hide a restore that swaps or merges cards. So I'm giving each card a distinct value: 26, 27 and 28 for the eights and the nine, 21 for the seven, and 48 for the ace. I'm keeping 21 for the seven in both rounds, which suggests the number is tied to the card's identity. I should still confirm what the field means before relying on that.

The assertions should pin down several things. The label is Insurance and the chips match what they were before the save. Seat 1's insurance is 100, half of the 200 bet, which shows that taking insurance is stored. The dealer has two cards, and each of the two seats has two cards in the hands controller. Seat 0's evenMoneyButtons entry and the skipButton are VISIBLE, so the pending offer is redrawn rather than just held in the model. Seat 0 has not acted, so its button being visible checks that the offer is still open for it. I'm not asserting anything about seat 1's button after restore, because I'm not sure what the view should show for a seat that has already insured.

The test name now covers the bet and insurance rounds. The class comment should also say that the game is saved after a round as well as on pause, and that rounds are ended by tapping Stand, since that is how this file ends a round elsewhere. No other file needs changing for this. If the test fails, the fix belongs in the save format or the restore path, not in the test.